Test method names across the job-style test suites carry short prefixes such as sh3, sh16, ch5, sp2, gs1 and md6. These codes say nothing to a reader. Some are even duplicated, with two tests both starting sp2. The names should read as plain descriptions of the behaviour under test, so that failures and test reports can be understood without a key to the codes.

Each test in this class, and in its siblings that extend JobsTest, has a name made of an opaque code followed by a readable phrase, for example sh4DrawerOpensEachSectionsScreen or sh16SplashReportsTheDeviceLocation. The phrase already carries the meaning, so I drop the code and lower-case the first letter: appStoppedWhileInTheMenuShowsTheBlockScreen, drawerOpensEachSectionsScreen, unreadChatMessageShowsACountOnTheChatItem, splashReportsTheDeviceLocation. I leave the bodies untouched, because this is only about naming. I don't try to keep the codes in a comment or an annotation either, since the numbering is unclear and partly duplicated. Carrying it forward would keep the confusion alive.

The same treatment has to go to every class that uses these prefixes, such as the menu, start-up, chat and shop tests, so the style is consistent. I need to check that stripping a prefix never makes two methods in one class identical. The shop class has two sp2 tests, but their stripped names are different. Anything that selects tests by the old names, like CI filters, run configurations or docs, probably needs a look too. No new test is needed. The suite just has to compile and run the same tests under their new names.